Several adapters, activities and fragments wrap calls in casts that do nothing, because the value already has the declared type. Examples are casting the result of `inflate` or `findViewById` to `View`, and `LayoutInflater.from` to `LayoutInflater`. These casts add noise and IDE warnings. The code should read cleanly, with no change in behaviour.

In the expandable list adapter, both the child and the group view builders assign `(View) mInflater.inflate(..., parent, false)` to `convertView`. `inflate` already returns a `View`, so the cast is redundant and draws a lint warning. I drop it in both places and leave the rest alone. That means the `false` attach argument, the holder stored with `setTag`, and the `getTag` reuse path all stay as they are. The nearby comments still describe that code correctly.

The same pattern turns up across the project. There are `(LayoutInflater) LayoutInflater.from(...)` calls in adapter constructors and `(View) findViewById(...)` calls in fragments and activities, so I clean those up in the same pass. I only remove casts that target `View` or the exact return type. Narrowing casts such as `(ListView)`, `(BottomBar)` or `(RadiusImageView)` still matter and stay. No test is needed beyond a successful build, because the types are unchanged.